On the route-search map screen, the ten-second fallback for the location lookup misbehaves. It can fire after a fix has already ended the lookup, and it touches the dialog off the main thread. Separately, when no app can handle the navigation intent, no chooser ever appears. Both should simply work.

Right now the TimerTask that is scheduled for 10000 ms calls stopLocation() and showNavigation() directly on the timer's daemon thread. That is a problem because stopLocation probably dismisses locationDalog and touches the UI, and the location fixes already run on the main thread. There is also a race. If locationUpdateLimit fixes arrive first and end the lookup, the timer can still fire afterwards and show navigation a second time. My fix posts the timer's work to the main thread with runOnUiThread, so it is serialised with the fixes. Once there, it checks locationTimer for null. That only guards correctly if stopLocation cancels the timer and nulls the field, which I still need to confirm.

The other bug is in the ActivityNotFoundException branch. It builds a chooser with Intent.createChooser and assigns it to a local variable, but never starts it. I'll call startActivity on the chooser itself. ShopDetailActivity has the same omission, so it gets the same fix. A test should check two things: that navigation opens only once when fixes finish before the timeout, and that the chooser is actually started when nothing resolves the intent.